OtherFragment overrides lifecycle hooks under unclear single-letter names (Q, R, T), so it is hard to tell which callback refreshes sales, which refreshes billing, and which clears the view cache. These should read as the standard fragment lifecycle callbacks so the fragment can be maintained safely.

Today OtherFragment overrides Q, R and T. From their bodies, Q calls super and then clearViewCache, R calls mvpView.refreshBilling, and T calls mvpView.refreshSale. From that, I read them as onDestroyView, onDestroy and onResume. The mvpView field comment also names R and T as the calls that must not run before onViewCreated, because mvpView is only assigned there. I rename the three overrides to onDestroyView, onDestroy and onResume and keep their bodies and super calls as they are. I also update the field comment to name onDestroy and onResume, so the ordering note still matches the code. BaseFragment probably has to expose these same names, which means it and its other subclasses need a look alongside this file.

clearViewCache currently carries @Override. If BaseFragment no longer declares it after its own rename, that annotation would stop compiling, so I drop it. Whether anything calls clearViewCache through the base type still needs checking. A test should drive the fragment through its lifecycle and confirm three things: resuming calls refreshSale, destroying calls refreshBilling, and destroying the view empties the cache without failing when the cache was never filled.